The StudentFileResult model exposes a property named NoneduClass_Id, in server-style capitalisation, so Kotlin callers see an unidiomatic name. Rename it to follow Kotlin property naming. JSON parsing of the "NoneduClass_Id" field and Parcel round-tripping must keep working unchanged.

Today StudentFileResult declares `var NoneduClass_Id: String`. Gson probably binds it by matching the field name to the JSON key. The Parcelable implementation writes it with writeString, and the Parcel constructor reads it back with !!. If I just rename the property to noneduClass_Id, Gson would look for that key, find nothing, and leave the field null despite the non-null type. So I keep the wire name with @SerializedName("NoneduClass_Id"). I use the fully qualified annotation so no import is needed. This matches how the sibling entities are handled in the same sweep.

The parcel order is unchanged. Only the identifier in writeToParcel changes, and the constructor's read position stays the same. Any Kotlin callers that use NoneduClass_Id still need a look and updating, but Java callers using getNoneduClass_Id() keep the same getter name. A test should parse JSON that has the "NoneduClass_Id" key, check that noneduClass_Id is filled in, and do a parcel round-trip that keeps the value.